The response models map JSON keys with a `JsonKey` annotation, but its import differs from file to file (`json`, `serialization`, `bd`). `MicroPlanResponse` and its sibling models should use Gson's own key annotation, so the Gson-based parsing actually honours the snake_case keys like `preferred_pg` and `is_micro_enable`.

Right now `MicroPlanResponse` marks `result`, `status`, `preferredPayment` and `isMicroEnable` with `@field:JsonKey(...)` imported from `json.JsonKey`. Other models import a `JsonKey` from `serialization` or `bd` instead. If the converter that parses these responses is Gson, as it probably is, it does not read any of these annotations. It would then match on Kotlin property names, and `preferredPayment` and `isMicroEnable` would never pick up `preferred_pg` and `is_micro_enable`. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding another wrapper annotation, because the mismatch between several look-alikes is the problem.

I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. `message` stays unannotated, since its property name probably already matches the key. `preferredPayment` stays a nullable `var`. The sibling models need the same swap. A test should deserialize a sample payload containing `preferred_pg` and `is_micro_enable` and assert both are populated. It should also check that a missing `preferred_pg` yields null.